On the email login screen, tapping continue should check the trimmed address with the same rule that enables the button, disable that same button while the request runs, and submit through the screen's view model. Today the handler does none of these consistently.

The submit branch trims the typed address, then validates it with t_2.C. That name is unclear, and the fragment enables btnContinue using isValidEmail, so the tap and the field could disagree about what counts as valid. While the request runs, the handler shows the loading indicator and sets loginButton unclickable. LoginEmailBinding's button is btnContinue, so the wrong view is probably being locked. It also reaches the view model as viewModel.value cast to EmailLoginViewModel. The viewModels delegate already yields the typed instance, so that cast is unneeded, and the fragment's viewModel is private anyway.

I'll call emailContent.isValidEmail(), lock btnContinue, and call it.viewModel.submitEmail directly. To allow that, the fragment's viewModel and email become public. The fragment's text watcher should use the same extension. A test should check three things: an address with surrounding spaces passes and is submitted trimmed, an invalid one shows the email_bind_email_invalid toast, and repeat taps cannot resubmit.